Provider and module factory code casts the shared experiment controller to `QuickExperimentController` every time it fetches it from the injector. These casts are noise and hide the real types. Call sites should pass the controller straight through, with no change in behavior.

Right now both `provide` overloads in `ConfigMethodAutoProvider` fetch the controller with `QuickExperimentControllerImpl.getInstance`, using either the `InjectorLike` or `this`. They cast the result to `QuickExperimentController` before handing it and the `BitmapCacheSizeExperiment` instance to `ImagesAbTestModule.getBitmapCacheSizeConfig`. The same cast appears in many other providers and factories, including the art decoder, autoplay, AutoQECache, RTL and typeahead classes. Some of those use `fromInjector` instead of `getInstance`. I believe the cast is redundant, or becomes redundant once the lookup returns something assignable to the interface. That return type still needs a look to confirm the bare call compiles everywhere.

I'll drop the casts rather than retype consumers such as `getBitmapCacheSizeConfig` to take the concrete `Impl`. Consumers should keep depending on the interface. The same object reaches the consumer either way, so no runtime behavior changes. Because the change is purely about types, the main test is that every touched call site compiles. Existing provider tests should keep receiving the same singleton controller.